The other-apps screen has three problems. It fetches its list of apps over plain HTTP, and the list should come over HTTPS instead. When an app's icon can't be loaded the normal way, the screen falls back to an icon bundled in the assets. That fallback looks for a file name with a stray underscore before ".png", so the bundled icon never shows. Finally, the icon's panel is sized by screen height while the icon inside it is sized by screen width, so on most screens the panel and the icon disagree. The list should load over HTTPS, the bundled icons should appear, and each icon's panel should be square and match its image.

Right now `_globals` builds `_sotherappsurl` from an `http://` address plus a random number from `Rnd(0, 65000)` appended as a query string, probably so caches don't serve an old copy. The rest of the screen downloads that text file and lays out one entry per app in `_svholder`. Each entry has a title, a description and, when an image could be set, an icon panel `_pnlicon` holding `_imgicon`.

The scheme is the easiest part. I only change `http` to `https` and keep the path and the random suffix exactly as they are. The download code doesn't care about the scheme, so I don't expect any other change in this file. I do still need to check that nothing else in the project builds the same address or relies on the plain scheme.

The icon fallback lives in the catch block after the first attempt to put an image into `_imgicon`. On that failure it calls `LoadBitmapSample` on `File.getDirAssets()` with the name `"setting/my_app_" + _sid + "_.png"`. That trailing underscore looks like a slip. The bundled files are probably named `my_app_<id>.png`, and I still need to confirm that against the assets folder. With the current name, the fallback throws too and falls into whatever handles the nested try, so the icon never gets its Tag set to 1. The later check `_imgicon.getTag().equals(1)` then skips adding the panel, and the entry shows up with no icon at all. Dropping the underscore should let the fallback succeed, set the Tag, and add the panel. I'm fixing the name here rather than renaming the asset files, because the code holds the single wrong string, while renaming would touch every asset.

For the layout, `_imgicon` is added to `_pnlicon` at `PerXToCurrent(15)` by `PerXToCurrent(15)`, a square based on screen width. The panel itself is added to `_svholder`'s panel with width `PerXToCurrent(15)` but height `PerYToCurrent(15)`. On a portrait phone, 15% of the height is well over 15% of the width, so the panel reaches below the image. It can overlap or misalign with the content under it, and the holder height only grows by `PerXToCurrent(2)` afterwards. In landscape the panel is shorter than the image and clips it. I could make the image follow the panel instead, but the image's square sizing is the intent, and the panel's `PerY` is the odd one out. So I switch the panel's height to `PerXToCurrent(15)`, which keeps both the same square regardless of orientation.

Edge cases: when `_sid` doesn't match any bundled file, the fallback still fails the way it does today, and that entry shows no icon, which is acceptable. The random query suffix still goes along with the HTTPS request. The icon's top offset, the title's top plus `PerXToCurrent(2)`, stays the same.

The test for this screen has to follow the new scheme. It should serve the list from an HTTPS server the test controls. It should route the fetch through the `https.proxyHost` and `https.proxyPort` properties rather than the http ones. It should make and trust a certificate for the host so the download can complete in the test JVM. It should then pin down several things: that the list is requested over HTTPS and its entries appear, and that an entry whose icon falls back to assets gets an icon panel. It should also check that the panel's width and height are equal and match the image view's size.